The wallpaper child adapter used in the cute and edit flows still calls the older logging helper and the older ROM-version helper. Other adapters in the theme app are moving to the consolidated logging and OS-version utilities. This leaves the codebase split across two sets of helpers for the same jobs, and it blocks retiring the old ones. This adapter should use the same shared helpers as its sibling adapters. Its log output, log levels and version-dependent badge behaviour must stay exactly as they are, so users see no change.

Today CuteWallpaperChildAdapter logs through LogUtils at three levels. It uses d for the repeated onBindViewHolder state dumps, startThumbTask and updateLayoutByScreenRatio. It uses v for the thumbnail url traces and i for the missing image view and the empty info.url notices. Separately, the badge code decides the settings-specific layout and the download drawable by asking RomVersionUtils.isSystemRom15Version and isSystemRom16Version. Both helpers are the old names. Neighbouring adapters such as SettingWallpaperAggregationChildAdapter and CuteSettingWallpaperAggregationChildAdapter are being moved onto ThemeLog and OsVersionUtils in the same effort. CuteSettingWallpaperAggregationChildAdapter already imports OsVersionUtils.

Nothing here is broken at runtime. The need is consistency. As long as this file imports LogUtils and RomVersionUtils, those classes cannot be removed, and anyone reading the adapters sees two ways to log and two ways to ask about the OS version. The goal is a mechanical swap that leaves behaviour identical.

I keep this a straight one-for-one replacement rather than reworking the logging while I am here. The code invites cleanup. The onBindViewHolder debug line is copy-pasted in three bind paths and prints getName twice, and the tag string "CuteEditWallpaperChildAdapter" does not match the class name. Fixing either would change what appears in logcat, and people may filter on that tag. So I keep the tag literal, the message text and the level of each call exactly as they are. I only change the receiving class, and I leave the method names isSystemRom15Version and isSystemRom16Version as they are. I am assuming ThemeLog exposes d, v and i with the same (tag, message) signature, and that OsVersionUtils offers the same two version checks. I still need to confirm both in the utils package before relying on them.

The version checks matter most, because they drive visible UI. In settings on ROM 15 or 16, the badge becomes a 20dp square pinned bottom-end with a 9dp margin. Otherwise BrushColorHelper picks label_res_download for overseas builds, label_res_download_big_new on ROM 15, and label_res_download_big in other cases. If OsVersionUtils computed those checks even slightly differently, this badge would quietly change. So I want to read its implementation and compare it against RomVersionUtils rather than trust the names. The import block also has to switch cleanly, with no leftover LogUtils or RomVersionUtils import that keeps the old classes referenced.

Beyond this file, the other adapters and SettingWallpaperListFragment are being moved at the same time. That includes DeviceUtils to CommonUtils2 and DisplayUtils to ScreenUtils. The old helpers can only be deleted once a project-wide search shows no remaining references. I will run that search after this file builds, and I will not remove the old classes as part of this step.

For verification, the essential check is that the module compiles with only the new imports. Beyond that, a test or quick manual check should confirm three things. First, binding an item still emits the same tagged debug line. Second, an empty thumbnail url still produces the "info.url is empty Name:" info message. Third, the badge in settings mode gets the 20dp bottom-end layout on ROM 15 and 16 and the old drawable choice elsewhere. If the version checks can be stubbed, a unit test covering the ROM 15, ROM 16 and other cases of the badge decision would catch any drift between the two version helpers.